On the simulated-buy screen, the "search stamp" button does not fit the search screen or the fragment navigator. Buy should open stamp search the same way the sell and monitor screens do, so the search knows where it came from and back returns to buy.

Right now the buy fragment's tv_searchStamp handler hands its values to SearchAttentionStampFragment through setQuantity and setGroupId, then opens it with FragmentNavigator.openFragment. The search fragment works from two fields, mode and source. It branches on mode (for example mode == 3) and later passes source on to AddMyMonitorFragment.setGroupId. FragmentNavigator offers addFragment. That method hides the container's top fragment, adds the new one, and puts it on the back stack. So the buy screen has to call setMode(quantity), setSource(groupId) and addFragment, just as SimulationSellFragment and AddMyMonitorFragment will.

I could add alias setters to the search fragment instead. That would keep four names for the same two inputs, so I will use one pair everywhere. I still need to check that quantity holds one of the mode values the search fragment's branches expect. A test should confirm that tapping search on the buy screen covers it with the search screen. It should also confirm that back returns to the buy screen, and that picking a result follows the branch for the buy screen's mode.